In the goods detail screen of the publish-activity flow, a picture chosen from the gallery never shows up in the detail text. The pick returns, but nothing is inserted. Merchants need to be able to attach images to goods descriptions, so a picked image should land in the detail content.

The goods content activity, PubActivityGoodsContent, uses a photoPicker that launches the gallery through startActivityForResult with the activity itself as the caller. Android therefore delivers the result to the activity's own onActivityResult. That activity does not override it, so the result is dropped and the picker's activityResultFromPhotoPick is never called. The picker probably registers with this activity for exactly that reason. Forwarding the result from an onActivityResult override is the smallest fix and keeps the picker's own handling intact. The photoPicker may be null if the user never opened it, so I guard the call. I also need to import Intent.

The test in PubActivityTest drives the real flow. It clicks btnPubActivityAddImg, picks the negative button on the chooser dialog, which I take to be the gallery option, and idles the main looper. It then captures the started-for-result intent and feeds back RESULT_OK with a file Uri for a generated png. Finally it asserts that editTextActivityContent contains the file path. I set the content text only after this, so the existing typing and completion steps still run.